When a user sets a keep-login duration for one account, that value is written to the shared legacy "selectedDuration" key. Any other account that has not yet been migrated then picks it up as if it were an old, pre-account setting. Each account should keep its own duration, and only a true legacy value should be migrated.

Today setKeepDurationMinutes writes the normalized duration to the account-scoped keys and also mirrors it into the global KEY_LEGACY_SELECTED_DURATION, probably for older readers. migrateLegacyConfigIfNeeded is a one-time step per account, guarded by the scoped "legacy_migrated" flag. After setting that flag, it only checks whether the legacy key exists. So the mirrored value from account A looks like genuine legacy data, and account B copies it on its first migration.

I won't stop the mirroring, because something may still read the legacy key. Instead I'll add a global marker that setKeepDurationMinutes writes alongside the legacy key. Migration will skip when the marker is set. setKeepDurationMinutes should also run migration before writing, so a real legacy value is migrated into the current account and not shadowed by its own write. A test should pin down three things: a pre-existing legacy value still migrates into the first account; a value set on account A does not appear in account B; and account B then falls back to whatever no-config default the getter uses.